Our Hilt base fragments, BaseInjectFragment and its siblings, each implement GeneratedComponentManagerHolder on top of our own ValueProvider. That gives every fragment three public entry points to the same component. Callers should get the generated component only through ValueProvider.provideValue(), so each base fragment has one way in and no extra Hilt holder contract to keep in step.

Right now BaseInjectFragment implements both ValueProvider and GeneratedComponentManagerHolder. provideValue() and generatedComponent() each just call componentManager().generatedComponent(). componentManager() does the double-checked locking: it builds the FragmentComponentManager once under componentLock and stores it in the volatile generatedComponentHolder. I want to drop the holder interface and fold the lazy creation straight into provideValue(). It will return generatedComponentHolder.generatedComponent() after the null checks. The lock, the volatile field and the once-per-fragment creation stay exactly as they are. Only the public surface shrinks. I'm not adding a private helper that returns the manager, because with a single caller the indirection buys nothing.

The same shape is in HiltFragment and HiltFragmentBase2, so they get the same treatment, or the three bases would drift apart. The catch is that anything reaching these fragments through componentManager(), generatedComponent(), or a cast to GeneratedComponentManagerHolder will stop compiling or fail the cast. I need to search the project for such callers, including any Hilt runtime path that assumes the fragment is a holder. A test should check that repeated calls to provideValue(), including concurrent ones, hand back the same component instance.